Tidy up two helpers in QrCodeUtils that read awkwardly today. The bitmap builder uses unclear local names such as width1 and height1. The date helper futureDateString takes a parameter called day even though it is a count of days, and it keeps a string of throwaway temporaries. Readers should be able to follow both at a glance. Behaviour must not change: the same black/white pixels and the same ddMMyyyyHHmm output that QrValidator relies on.

The bitmap method walks the result row by row and writes opaque black (0xFF000000) for set modules and opaque white (0xFFFFFFFF) otherwise. It then builds an ARGB_8888 bitmap and passes width as the stride to setPixels. The names width1 and height1 suggest a second width and height exist somewhere, which probably isn't true in this method, so I'm renaming them to plain width and height. I need to check that no other local or parameter in that method is already named width or height, since reusing the name would either fail to compile or shadow the wrong value. The offset arithmetic, loop bounds and stride stay exactly as they are.

In futureDateString, the parameter day really means a number of days, so days is the accurate name. The currentDate, newDate and dateString temporaries each feed straight into the next call, so I'm inlining them into setTime(new Date()) and returning the formatted calendar time directly. Renaming a parameter doesn't affect Java callers. The ddMMyyyyHHmm pattern and the DAY_OF_MONTH add stay unchanged, because QrValidator parses that format for expiry. A test should pin this down: format futureDateString(n) and parse it back with the same pattern, then check it lands about n days from now to the minute, including across a month boundary. A bitmap test should check the corner pixel colours for a known matrix.